The trending places use case has fallen behind the rest of the app and needs to be brought onto the current response type, session, repository, logging and listener APIs. The bigger problem is paging. The response's data is now a page, and the next-page parameters sit inside it, so refresh no longer follows those parameters or notices when the list has ended. A signed-out (401) answer should also end the load with the generic error message, the way the other loaders do. Without that, the screen can be left stuck in a loading state.

Today `TrendingPlacesUseCase` extends `ApiTask<ApiResponse?>` and relies on a few helpers:
- It reads the location from `SessionManager.current().location`.
- It sends the request through `repository.api().load(...)` with codes -17 and -31.
- It logs through bare `logMessage`/`logError`.
- It reports results through `callback()`.

In `handleSuccess` it treats `apiResponse.data` itself as the next `PaginationParams`. It sets `hasMoreData` true only when `data?.noMoreData == false`, and stores `data` as `lastParams`. The guard in `fetchPlaces` calls `isLoading()`/`setLoading()`, which it presumably inherits.

The cause is that the surrounding types have moved on. The response is now `ApiResponse3`, and its data is a page whose next-page parameters live under `trendingParams`. Taking the page object as the params no longer means anything. So I switch the generic to `ApiResponse3` and read `apiResponse.data?.trendingParams` for both the `noMoreData` check and `lastParams`. The other pieces follow the same pattern:
- location becomes `SessionManager.getInstance().lastLocation`
- the repository call becomes `repository.getRepository().send(params, EventCodeResult(-17, -31))`
- logging goes through `GarveNexUtils`
- results go to `listener?.onSuccess/onError`

For the loading guard, I keep a private `loading` field with its own `isLoading()`/`setLoading()` in this class rather than leaning on the base class. The guard then no longer depends on whatever the base type provides, and its behaviour is plain to see here. I could have removed the guard entirely, but then a second refresh would start a parallel request and race on `lastParams`. I keep the existing behaviour instead: a call made while a request is in flight is dropped, not queued.

I also add `handleUnauthorized()`. It clears the loading flag and sends an `ApiResponse3` carrying `GarveNexApplication.genericErrorMessage` to `listener?.onError`. Clearing the flag first matters because otherwise every later fetch would be swallowed by the guard. I still need to check that the branch in the success/error handling that recognises a 401 actually routes here. I also need to confirm that `handleError` and `notifyError` leave `loading` false on their paths, since `onComplete` is the only visible place that resets it apart from the new handler.

There are several edge cases in paging:
- A null page, null `trendingParams` or a null `noMoreData` all count as "no more data". This is deliberately strict, so a malformed page stops paging instead of looping.
- When `trendingParams` is null, `lastParams` becomes null too. I need to look at how refresh treats a null `lastParams`.
- Location is still copied into the params before the in-flight guard. A dropped call therefore still pays for the copy, and a missing location just sends nulls.

A test should pin down the following:
- `hasMoreData` is true only when `trendingParams.noMoreData` is exactly false.
- `lastParams` equals the page's `trendingParams` after a success.
- A second fetch while one is pending sends nothing.
- After a 401 the listener gets the generic message and the next fetch goes through.
- A thrown error reaches `listener.onError` with the generic message.